The Robolectric test suite can start the stub server, but it has no shared way to get a test past the login screen and onto the main screen. Any test that needs a signed-in app has to repeat the same steps: dismiss the privacy prompt, fill in the seed account, tap login, wait, then launch whatever activity came next. Also, a server left running by an earlier test carries that test's changes into the next one. Tests should each start from fresh seed data and be able to reach the logged-in home screen in one call.

Today the test support class has a private constructor, a startServer that points Constant.BASE_URL at a new StubServer on port 0, and a waitFor that idles the main looper until a condition holds or ten seconds pass. Each call to startServer starts another server, and the previous one is never stopped. A test that changes server data can therefore leave that change visible to a later test, depending on what StubServer.start does with existing state, which still needs a look. Calling StubServer.stop() first makes every test begin from the seed data.

For login I want one helper that goes through the real LoginActivity rather than writing a token into preferences directly. That way the helper exercises the same path as the launcher. I turn off the privacy dialog with SpUtils.putShowYinsi(false), so the helper does not depend on dialog handling. The full-app test still clicks that dialog itself, because it is testing it. The helper sets et_phone and et_pass, clicks btn_login, and waits for isFinishing. It then builds whatever activity was started. The no-argument overload starts the server and uses the seed account admin/123456; the two-argument overload lets a test try other accounts. Advancing to the next screen belongs in its own helper, next. It reads the next started intent from the shadow, asserts that one exists, resolves the class by name, builds and sets it up, and idles the looper. A ClassNotFoundException becomes an AssertionError. A small text helper reads a TextView's string.

The edge cases are failures. If login never finishes, the assertion message "login" fails, not a null cast. If nothing was started, the message names the activity. A new full-app test should cover the launcher with the privacy dialog, a login, and then each of the five home totals on MainActivity matching what getHomeFiveSum returns for the logged-in user.